The dialog builder's addButton is being moved to one consistent set of parameter names across the app, with textId for the label resource and onButtonClick for the click handler. The SD card dialogs in TFCardUtils (formatting in progress, device offline, confirm format, no card) still pass these arguments by position, including a trailing lambda for the format confirmation. They should use the new names, so each button's label and handler are bound unambiguously. Each dialog should look and behave exactly as it does now: the same texts, and only the format confirmation's positive button starting the format.

TFCardUtils builds several NVDialogFragment instances depending on the card state. Every addButton call passes a string resource id as its first positional argument. The format confirmation adds a second button and passes its handler as a trailing lambda, which calls taskExtFormat?.invoke(). Elsewhere in the project, the call sites are moving from a mix of names (textRid, positiveButton, listener, clicked) to textId and onButtonClick. The DialogConfig parameters are being renamed in the same way. This file has never used names at all, so it depends entirely on the position of each parameter in the addButton signature.

Positional calls are fragile while the signature is moving. If the label parameter no longer comes first, or other defaulted parameters sit between the label and the handler, a trailing lambda could bind differently from what I intend, or stop compiling. There is also an overload that takes a plain String label (the ESP upgrade screen calls addButton("取消")), so I want the Int resource id bound to the id parameter explicitly. Naming textId and onButtonClick states the intent and keeps these calls in step with the other presenters. I could keep the trailing lambda and name only the label, but a named onButtonClick matches how HistoryPresenter and ScheduleDetailPresenter now write their handlers, so I use names for both.

The behaviour has to stay the same. The formatting, offline and no-card dialogs each keep one button with no handler, so the comment's point still holds: a button with the default null handler just closes the dialog. In the confirmation dialog, the negative button must still have no handler, and only the positive one runs taskExtFormat. Because taskExtFormat is nullable, a click with nothing supplied must still do nothing. The lambda keeps its explicit NVDialogFragment, View and String? parameter types. The tags passed to show stay unchanged: formatting, offline, do-format and no-sdcard. The else branch also shows the no-card dialog, like the branch above it.

A test should cover the card states and check the button labels for each one, in particular the Format_Negative and Format_Positive order. It should check that clicking the positive button calls taskExtFormat once and that clicking the negative button does not call it. Other callers of addButton should probably still be checked for leftover positional or old-named arguments.